In the game search, on both the manage tab and the standalone search screen, a search that finds nothing still shows the rows left over from an earlier search that did find games. The "no result" label appears, but under it the earlier list stays visible. This misleads the user about what the current search found. When a search has no hits, only the empty-state label and tags should show.

In SeekFragment and SeekActivity, the empty-result branch sets actSeekNull and actSeekFl to VISIBLE and then repopulates the tags. It never changes actSeekResult, so a result list shown by a previous successful search stays on screen under the "no result" label. The existing tests only run the empty search from a fresh screen, where the result view was never shown, so they miss this. The smallest fix is to set actSeekResult to GONE inside the same null-guarded block in both classes. Clearing the adapter data would also work, but hiding the view matches what the success path probably toggles, and the assertions already check isShown.

For the tests, I run "三国" first in both flows and wait until act_seek_result is shown. Then I search "不存在的游戏", wait for act_seek_null, and assert that the result view is no longer shown. In the activity flow this runs after the back-to-tags check, so it also covers re-searching from the history state.